The legacy language picker still reads and writes the app language through the old helper, while the rest of the app now keeps its language elsewhere. Choosing a language there may therefore not take effect in the newer screens, and the current row may be marked wrong. The picker should read the app's one saved language and save its choice back to it, so the choice holds across the whole app.

Right now LanguagesActivity fills selectedLanguages and currentLanguage from LocaleHelper.getLanguage(this), and on a row click it calls LocaleHelper.setLanguage(this, food) and then resets navbarTitle so the label shows in the new language. The base ZachrankaActivity is moving to LocaleUtils and LocaleContextWrapper. If this screen keeps writing through the old helper, the base class compares against a value this screen never updates, and languageChanged in onResume may miss the switch. So I read through LocaleUtils.getSavedLanguage().getCode() and write through LocaleUtils.saveLanguage(this, Language.fromCode(food)). I keep the list of plain string codes, because the set of selected codes, the list and the new LanguageListAdapter all still work with strings.

One edge case: Language.fromCode can return null for a code it doesn't know. The adapter already guards against null, but the save call doesn't, and the listed codes should all map to a Language, which still needs a check. Another: if the saved code is none of the listed ones, no row is shown as checked, and that stays as it is. A test should pick a language, check that getSavedLanguage() returns it, and check that a screen built on ZachrankaActivity sees languageChanged after resume.